The hand-kept view injector classes, such as the one for ProtocolActivity, only offer static inject and reset methods. ButterKnife works with injector instances through its Injector interface, so these classes cannot be used in that way and binding for these screens does not go through ButterKnife. Each injector should be a proper ButterKnife injector for its target type.

Today ProtocolActivity$$ViewInjector is a plain class with a static inject(Finder, ProtocolActivity, Object) and a static reset(ProtocolActivity). The inject method fills toolbar, toolbarText and progressBar through findRequiredView, and reset nulls those fields. Static methods cannot satisfy an interface. To work as ButterKnife.Injector<ProtocolActivity>, the class has to declare that interface and turn inject and reset into instance methods with the same signatures. The method bodies do not change: the same required lookups, the same error text and the same field clearing. A static wrapper that delegates would keep two entry points for no gain, so I make the methods instance methods instead.

This applies to every injector in the project: the fragments, the dialogs and NewsActivity. They all need the same change. Any code that calls ProtocolActivity$$ViewInjector.inject statically would stop compiling, so callers still need a look. A test should show that ButterKnife.inject on the activity binds all three fields, and that reset sets them back to null.